The explanation fragment keeps its data in two parallel lists named `el` and `nl`. These names say nothing about what the lists hold: one holds the processed explanation strings and the other the matching `Explanation` objects. This makes the code that builds the expandable list and the empty-result check hard to follow. As part of a wider cleanup of unclear and misspelled identifiers across the app, these fields should get names that say what they contain. Behaviour must stay exactly the same.

The fragment fills two lists from the same loop. `el` gets each item's explanation text after the "kofk", "circleu", "trianglek" and "crc" markers are swapped for image tags. `nl` gets the `Explanation` object itself. Later, `prepareListData` copies `nl` into `listDataHeader` and pairs each header's name with the string at the same index in `el`. The status check uses `el.size() == 0` to decide whether to show the "not found" text. The code works, but a reader has to trace the loop to learn which list is which and that they must stay index-aligned.

I'll rename them to `explanationItems` and `explanationTexts`. The two names share a prefix, so they read as a pair, and each suffix says what the list holds. I could merge them into one list of pairs, or keep the processed text inside a map built in the loop. That would change the structure and how `prepareListData` indexes, though, and the goal here is only readability with no change in behaviour. Renaming is the smallest step.

Every use has to move together: the field declarations, the initialisation in `onActivityCreated`, the `addAll` and indexed `get` in `prepareListData`, the two `add` calls in the loop, and the size check. The fields look package-private, so I still need to search the project for any outside reference before I can call this finished. The order of adds and the text replacements stay the same, so the alignment between headers and child text is unaffected. A test would load a few explanations, check each header's child text still matches its own replaced string, and check that an empty result still shows the no-found status.